After editing my banker's details and trying to save something the screen refuses (for example a phone number with no name or email), pressing Cancel closes the whole screen instead of leaving the edit form. Cancel should discard the refused edit, show the stored details again, and keep me on the screen, just as it does when no save was attempted.

In the save handler of MyBankerDetailsActivity, mIsInEditDetailsMode is cleared before saveBankerDetails runs, so that any re-inflation inside it yields the view layout. When the save is refused, the edit form stays up and the error is shown, but the flag still says we are not editing. The Cancel (skip_now_button) handler probably branches on that flag, so it takes the not-editing path and finishes the activity rather than returning to the stored details.

I'd rather not move the clearing of the flag, because the comment says the re-inflation depends on it being false during the save. Instead I remember the old value and restore it afterwards when mIsBankerDetailsExists is false. That assumes a refused save leaves that flag false even if details were stored before, which I still need to confirm in saveBankerDetails. The first-time-flow path, where a good save finishes the activity, is left alone. The test edits existing details and submits an empty name and email with a phone number. It expects the missing-phone-or-email error, then presses Cancel and asserts the activity is not finishing and the stored name shows again. After that it re-enters edit mode and completes a valid save.